When a user taps "later" on the ad dialog for an issue-collection or detail banner ad, the ad opens in the floating window at once. It should wait until the device is unlocked, then come back as a notification that opens the floating window, so the ad never appears over the lock screen.

Right now the onLater callbacks in IssueCollectionAd10BarView and DetailAd10BarView call activity.showFloatWindow with the ad and its adType. That opens the floating window straight away, even while a secure keyguard is locked. The unlock path already exists: AdPendingBroadcastReceiver reacts to the user-present broadcast when AdPendingStore.unlockedEnabled is set and FloatingWindow.pendingAd holds an ad. It then starts AdForegroundService, whose notification opens the window. What is missing is a step that only parks the ad. I am adding a default showPendingAd on ActivityCallback that sets FloatingWindow.pendingAd and FloatingWindow.position and turns on AdPendingStore.unlockedEnabled. Both bar views then call it in place of showFloatWindow. I am putting it on the interface rather than in each view so the two views stay the same.

The test should drive the real flow. It locks the keyguard, opens the issue collection from its link, clicks the bar and then "later", and asserts that no service starts yet. It then unlocks, sends ACTION_USER_PRESENT, and checks that the started AdForegroundService's notification opens the floating window.